Logging out from the dashboard leaves the dashboard on the back stack with no user. Pressing back returns to a screen with no user behind it. A network reply that arrives after logout, such as the procedures for a store picked just before, tries to load into it. Logout should close the dashboard, and late replies should be ignored.

Today the logout click calls userNet.logout with the current token, then clearCurrentUser and switchToLogin. The dashboard is deliberately left unfinished, and a comment says it stays on the back stack. Requests already in flight still call onNetworkFinish. If the user picks a store just before logging out, its procedures come back after currentUser is null, and the handler tries to fill a dashboard with no user. The fix is to finish() right after switchToLogin. onNetworkFinish then returns early when isFinishing() is true, after functionReport and before the switch. I prefer that guard over cancelling each outstanding request, since the request objects probably give no easy handle for cancelling. It also covers any reply type, not only procedures.

The logout test in DashboardTest should fire the store spinner's onItemSelected for position 0 before clicking logout. It should wait until the open request count drops to zero, so the late reply is delivered without crashing. Then it should assert that the dashboard isFinishing.